The TTS manager is hard to read because several names say nothing. The local variable in startTTS that holds the engine's return value is called aa. The parameters of the Xunfei init callback and of every Baidu synthesizer callback are called arg0, arg1 and arg2. Anyone tracing speech start, progress, pause or error handling has to look up the SDK interfaces to learn what each argument is. Please give these variables and parameters descriptive names. Behaviour must not change at all, including return values, callback order and the speaking-flag timing, and nothing public may be renamed.

Right now startTTS declares an int called aa and sets it to 0. It switches on ttsType. For TYPE_XUNFEI it calls stopTTS and then stores the result of xunfeiSynthesizer.startSpeaking(voice, xunfeiSynthListener). For TYPE_BAIDU it calls stopTTS and then stores baiduSynthesizer.speak(voice). The default branch leaves the value at 0, and the method returns it. The comment above the variable already says what it holds. The name aa tells a reader none of that.

The Baidu listener has the same problem throughout. Every callback takes a SpeechSynthesizer named arg0. The two progress callbacks take an int named arg1. onNewDataArrive takes a byte array named arg1 and a boolean named arg2. The Xunfei InitListener's onInit takes an int named arg0. A reader has to go to the SDK to learn that the int in onInit is probably an error code, or that the boolean in onNewDataArrive probably marks the last chunk. The cause is just poor naming. Nothing is broken.

My fix is to rename and change nothing else. The local becomes result, which matches how the comment describes it. The synthesizer parameters become synthesizer, and the progress ints become progress. In onNewDataArrive I use data and finished. onInit's int becomes errorCode. I thought about something bigger, such as reshaping startTTS so each case returns directly and the local disappears. That would also drop the explicit "stays 0 when no branch runs" path the comment documents, and it mixes restructuring into what should be a pure readability change. I'm leaving that alone. I'm also not touching the bodies, so the ordering the comments describe stays exactly as it is. In onSpeechStart, setBaiduSpeaking(true) still runs before the listener is notified. In onSpeechPause, the listener is still told before the flag is cleared.

Renaming a parameter of an overridden method doesn't affect the override in Java. Only types and order matter, so the @Override annotations keep compiling. Parameter names aren't part of the ABI, so nothing that calls these listeners through the SDK can notice. I do need to check that none of the new names shadows a field in the anonymous classes or in TTSManager. A field called result, data or progress in the outer class would make the bodies ambiguous to a reader, although the bodies don't currently reference any parameter except error in onError. The parameter name error in onError is already clear, so it stays.

No other files are being changed alongside this one. This file's rename doesn't require anything from other files, because every renamed identifier is local or a parameter. I'll also keep the fully qualified com.baidu.speechsynthesizer.publicutility.SpeechError type in onError as is. Shortening it with an import could clash with another SpeechError type, and I haven't confirmed it wouldn't.

There's no new behaviour to test, so the useful tests are regression tests. startTTS should return 0 when ttsType matches neither engine. For each engine it should return exactly the engine's return value. It should still call stopTTS before starting. On the Baidu side, the tests should confirm that onSpeechStart sets the speaking flag even when ttsListener is null. They should confirm that onSpeechProgressChanged, onSpeechFinish and onCancel forward to the listener only when one is set, and that onError still forwards only the numeric code. If those pass before and after, the rename is proven inert.